This playlist manager does not compile against the current Playlist and AudioService APIs. The loader, expander and AudioService have standardised their names. Loaders and expanders now report pending/running and cancelled/failed. Loaders load and save. The loader's state enum has a new name. AudioService callbacks follow an "on…" naming. The manager still calls the old method names. It also never passes the unexpanded playlist's path to the expander, so an expanded playlist may lose its file location. The manager should build again and behave as before. The expanded playlist should keep the path of the playlist it came from.

Right now the manager talks to the loader with isReading/isWriting, read, write, createPlaylist and isInterrupted. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the teardown path that skips a save in progress and in the cancel branch. It checks the expander with isStarted/isRunning. It finishes expansion with expand(...).getPlaylist(). It notifies AudioService through notifyPlaylistExpanded and notifyPlaylistLoaded. Apart from isRunning and expand, none of those names match the shared API any more. The sibling playlist managers in the project are all moving to the same vocabulary: isPending/isRunning, LoaderState.CANCELLED, load/save, hasFailed, getPlaylist, expand(...).build(), and onPlaylistLoaded/onPlaylistExpanded. So this is mostly a mechanical rename to match them.

The mapping isn't fully one-to-one, so I want to check the meaning and not just the spelling. The teardown check pairs isReading || isWriting, and I'm replacing it with isPending || isRunning. That condition decides whether to mark the loader cancelled. It still sits inside the status != SAVING guard, so an active save still isn't interrupted. After load, isInterrupted becomes hasFailed. The existing comment says that branch covers cancelled or interrupted reads. Since hasFailed is broader, any failed load also skips the age check. That matches how the other managers treat the result. The playlist stays null and onHandleIntent decides what to report. createPlaylist becomes getPlaylist(this), and I should confirm it still builds a fresh Playlist rather than returning something cached.

The one real behaviour addition is on the expand path. Other fields are already copied from the unexpanded playlist: author, category, copyright. I'll also set expander.path from unexpandedPlaylist.path before calling expand(...).build(). Otherwise the expanded playlist has no path, and later saves or lookups keyed on path could go wrong. The siblings do the same. The alternative is to set the path on the result after build(), but that would bypass the builder and could disagree with whatever it derives from the path.

Other call sites in this file or elsewhere still need a look for the old names, for example any timestamp field on the loader. Some siblings renamed timestampMillis to timestamp, and this file's age check probably needs the same treatment. A test should cover three things. Cancelling during a load marks the loader LoaderState.CANCELLED and reports nothing. A save in progress is left alone on destroy. An expanded playlist carries the same path as its source. A failed load should not produce a FRESH status.